The main menu activity has a few robustness problems. The periodic backup of the tracks database deletes the existing backup before copying, so if the copy fails partway, the user ends up with a truncated backup or none at all, and the error is silently swallowed. Streams leak when copying fails, both there and when copying assets. Screen orientation is read through a deprecated call. The cache-size check is also skipped when it runs from the worker thread itself. The goal is a backup that is never lost to a failed copy, with no leaked streams and a reliable size check.

Today, when the backup `f` is older than `st.diasBk` days, the code calls `f.delete()` first and then opens a `FileOutputStream` on `f` to copy from `fo`. Any exception is caught by an empty handler. So a failed read or write, such as a full card, leaves a partial or empty backup where a good one used to be. Nothing is logged, and the streams are never closed on the error path. That is the main thing I want to fix.

My approach is to write to a temporary file in `st.directorioRutas` first. I track success with a flag that is set only after `os.close()` returns. I null out `os` after that close so the cleanup in `finally` doesn't close it a second time, and that cleanup closes whichever of `os` or `content` is still open. Only after a full copy do I delete the old backup and rename the temp file onto it. If the rename fails, or the copy failed, I delete the temp file and log an error. I considered copying straight over `f` without deleting it first, but a failure there still corrupts the only backup. With delete-then-rename there is a small window with no backup if the rename fails after the delete. I accept that, because `renameTo` within the same directory should normally succeed, and the old file is already stale by the `diasBk` rule. One side effect: a failed copy no longer refreshes `f`'s modification time, because `f` is untouched. So the backup will probably be retried on the next check, which seems right.

`copyFromAssets` has the same leak. If `new FileOutputStream(dest)` or a write throws, `in` or `out` stays open. I'll nest try/finally blocks so each stream is closed, while the method still throws `IOException` to its callers. The read loop keeps stopping at the first read that returns 0 or less.

Orientation comes from `getDefaultDisplay().getOrientation()`, which is deprecated and returns a rotation value. I'll switch to `getResources().getConfiguration().orientation`. That returns portrait or landscape constants instead of rotation constants. So every place that compares `rotacion` probably needs a look to make sure it expects configuration orientation values.

In `checkDBSIze`, the guard skips the check whenever `hiloTrabajador` is alive. If the worker thread itself calls this method, it is alive by definition, so the check never runs. I'll also allow the check when `hiloTrabajador == Thread.currentThread()`. Tests should cover: a simulated copy failure leaves the old backup intact and removes the temp file; a successful copy replaces the backup; a failing asset copy still closes the input stream; and the size dialog path is reached when the check is called from the worker thread.